Items are moving to Moshi's Kotlin adapter, and their "teaserTitle" value has to keep landing in teasertitle. Its name mapping is the only one in NetDatum that sits on the backing field, where that adapter does not look. A missing teaser title blanks the headline on cards.

In NetDatum every mapping uses Kotlin's default target, the constructor parameter, except teaserTitle, which carries @field:. The plain reflective Moshi setup reads field annotations, which is probably why it worked until now. The networking setup is moving to a Moshi builder with KotlinJsonAdapterFactory. That adapter takes @Json from the Kotlin parameter or property, not the Java field. So the "teaserTitle" key would probably go unmatched, because the property is named teasertitle in lowercase, and it would stay null with no error. I drop the field target so it matches its neighbours, and I rewrite the class comment to say that all mappings sit on the parameter for the Kotlin adapter.

Sibling models need the same fix: NetVideoDatum, NetTag, NetAttribute, NetProperties, NetPropertiesNoImg and the data-alternate mapping in NetContent. NetContent's other field-targeted mappings still need a look, since some probably match their property names anyway. A test should parse an item with "teaserTitle" through the Kotlin-adapter Moshi and assert teasertitle, including in a nested content_hp_group_* item.